The first-run consent screen is written against base and helper types with unclear names instead of the standard AppCompat activity and the Kotlin runtime checks. That makes it hard to read, awkward to build against the project's real dependencies, and hard to test. It should use the standard types and behave exactly as it does now: terms are shown on first run only, and later launches go straight to Splash.

Today `UserConscent` extends `i_2` and calls three helpers on `j_2`. It calls `c` on the boxed `is_first_time` value. It calls `l` with the property name when `vpSharePreferences` is null. It calls `e` with `"<set-?>"` in the setter. From those arguments they are probably not-null check, uninitialized-property exception and parameter not-null check. I will map them to `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The base becomes `AppCompatActivity`. `LoadingActivity` is moving from short-named types to the real `androidx`, `kotlin` and `kotlinx` ones in the same way, so this keeps the screens consistent. The preference wrapper `m` stays as it is, since the flag is still read through `d().getBoolean("is_first_time", true)`.

The new `BaseActivity` looks like an obvious parent, because it already creates `m` in `onCreate`. However, its `getVpSharePreferences` is final and returns a private field. This class declares its own public field, getter and setter, so extending it would clash. For this screen I keep `AppCompatActivity` and leave its own field as it is.

A Robolectric test should pin down the following. On the first run, the privacy text starts an `ACTION_VIEW` intent to the policy URL. Tapping accept starts `Splash`, finishes the activity, and writes `is_first_time` as false. A second launch starts `Splash` at once and finishes without showing the terms.